The argument keys in the TV alert guided-step fragment are named as if they held Android resource IDs (the `_RES_ID` suffix), but the fragment actually stores and reads plain strings: the title, description and the two button labels. Anyone reading the code can reasonably assume these are integer resource references and misuse them, for example by calling `getInt`. I want the key names to describe what they really are, string arguments, and the button keys to say they are for buttons. The fragment's behaviour, including the stored key values, must not change.

Right now the fragment defines four private top-level constants, TITLE_RES_ID, DESCRIPTION_RES_ID, POSITIVE_RES_ID and NEGATIVE_RES_ID. Their values are strings such as "TvAlertGuidedStepFragment.title". The companion factory writes the title, description, positiveButton and negativeButton parameters into a Bundle with putString under these keys. The lazy properties read them back with getString and fall back to an empty string when an argument is missing. Nothing in this code deals with resource IDs. The suffix is probably left over from an earlier design that passed string resource ints. Either way, today it misleads the reader.

I am fixing this by renaming the constants, not by switching to resource IDs. The factory takes String parameters, so callers already resolve the text before creating the fragment. Going back to ints would change the factory's signature and force changes at call sites for no real gain. The new names are TITLE_ARGUMENT, DESCRIPTION_ARGUMENT, POSITIVE_BUTTON_ARGUMENT and NEGATIVE_BUTTON_ARGUMENT. They say that these are fragment arguments, and the two button names now match the positiveButton and negativeButton properties they feed.

I leave the string values exactly as they are. That matters because a Bundle saved with the old keys, for example after the fragment is restored from saved state, still resolves to the same entries. The constants are private to the file, so no other code can refer to them and nothing outside the file needs updating. Inside the file there are two places to change: the four lazy getters and the four putString calls in the factory. The key used to write each value has to stay identical to the key used to read it. A mismatch there would not fail to compile; it would just turn a label into an empty string, because of the ?: "" fallback.

A test should build the fragment through the factory with distinct title, description and button strings. It should then check that the guidance and both actions show exactly those strings, not empty ones. That catches any write/read key mismatch.